Working out which actions an order offers sometimes crashes with a NullPointerException instead of returning a list. It happens when the first lookup yields no result and the code falls through to the normal state lookup, and when an order has no cancel status yet. Both cases should return a usable action list.

When the first lookup returns null, the code checks `if(actions!=null) return actions;` and then falls through to the order-state lookup with `actions` still null. Further down, the arbitration branch calls `actions.add(OrderAction.BUYER_APPLY_ARBITRITION_ACTION)` and similar. Unless something in between assigns `actions`, which I should confirm, that call throws. I'll assign a fresh empty `ArrayList<OrderAction>` right after the null check. That keeps the fall-through path and gives later code a list to add to. Changing what the first lookup returns instead would touch code I don't need to change.

The rejection condition compares `order.getCancelStatus()` to the `CancelStateCode` constants with `==`. `getArbitrationStatus()` is checked against null, so `getCancelStatus()` is probably an `Integer` too. Auto-unboxing a null cancel status then throws. Writing `Integer.valueOf(CONST).equals(order.getCancelStatus())` treats null as no match and compares by value, not by identity. I'll leave the `getOrderStatus()` comparison alone. Tests should cover a null first-lookup result on the normal path, and a null cancel status, and check that a seller-rejected order with no arbitration still gives the buyer the apply-arbitration action.